The message actions menu has no way to quote a message, so to quote someone users have to copy the text and format it by hand. Sent text messages should offer a quote action next to reply and edit, with a matching icon. The reply and edit icons should also use the current drawables.

Right now EventSharedAction defines AddReaction, Reply, Edit and Copy, among others. Reply uses ic_action_reply and Edit uses ic_action_edit. MessageActionsViewModel builds the list from several checks: canReact, checkIfCanReplyEventUseCase, sentByMe combined with isText and sendState.isSent(), and isText alone. Nothing in that list produces a quote. I am adding a Quote data class that carries the eventId and shows R.string.action_quote with R.drawable.ic_quote. The view model adds it between Reply and Edit, so the menu order matches.

Quote should only appear when isText is true and the event is sent, and unlike Edit it must not require sentByMe. That means users can quote other people's messages too. The Reply and Edit icons move to ic_reply and ic_edit. Those drawables and the action_quote string probably need to exist or be added. The code that handles the action also needs a look, probably to put quoted text into the composer. A test should check that Quote appears for sent text from any sender, and not for unsent or non-text events.